Skin-resource lookups across the market module go through an unreadable helper, `e_2`, using one-letter methods such as `l`, `g` and `m`. Readers can't tell which call loads a drawable, a color or a resource id. Call sites should use a clearly named skin resources API, so theme-aware resource loading is easy to read and review.

This fragment builds `arrowDrawable` by calling `SkinCompatResources.l` with the app context and `R.mipmap.market_icon_arrow_down2`, then sets its bounds to 8dp. Nothing at the call site says what `l` does. Other files do the same thing through `e_2.l`, `e_2.g` and `e_2.m`. From how the results are used, these appear to return a drawable, a color int and a resource id. I'm moving every caller to the descriptive names `getDrawable`, `getColor` and `getTargetResId` on `SkinCompatResources`. I'm not wrapping the old calls in a local helper, because that would leave the cryptic names behind it.

Here it is only a rename. The receiver is already `SkinCompatResources`, so no import changes, and the `apply` block that sets bounds stays as it is. The drawable is shared by both pickers, so I have to keep it a single instance. The remaining `e_2` imports in other files probably still need a sweep, and the project should compile with none of them left. A test should check that the arrow loads with 8dp bounds under each skin.